Many job tests check a failed request with the same two steps: wait for the failure toast, then assert that the loading dialog is no longer showing. Each test writes these out by hand, with varied wording and assertion style. Tests should state this check once, consistently, so it cannot drift between them.

Right now the JobTest subclasses each repeat a waitFor on ShadowToast.getTextOfLatestToast() matching an expected message, followed by an assertion that ShadowDialog.getLatestDialog() is not showing. The description passed to waitFor differs from test to test ("the failure", "the refusal", "the failed query"). PointsJobsTest writes assertTrue(!...) where the others use assertFalse. I want one static helper in JobTest that takes only the expected toast text. It builds its waitFor description from the message, so a timeout still says which failure was missing, and then it asserts the dialog is gone.

I keep it in the abstract base rather than in a utility class, because waitFor already lives there and every job test extends it. JobTest needs a static import for assertFalse and imports for ShadowToast and ShadowDialog. WalletJobsTest, OrderJobsTest, ReleaseBySubjectJobTest and PointsJobsTest then switch to the helper and drop the imports they no longer use. In ReleaseBySubjectJobTest, the no-data check that waits on a TextView rather than a toast keeps its own dialog assertion. The helper relies on a dialog having been shown at least once before it runs, because getLatestDialog() would otherwise be null. Every current caller shows a loading dialog first, but that is worth keeping in mind.